The invoice lists fill their entries from the wrong source fields. Payment invoices put the transaction title into a currency slot and the subscription flag into an "is new" slot. Payout invoices show the payout title as the payment account and never carry the account number. Wallet invoices put the transaction code where a currency belongs instead of the transaction id. Each invoice type should carry the values it really represents, so the invoice screens show correct information.

In the use case, each `request.type` branch maps a repository page into an `Invoice` subtype, and the names it passes do not match the values behind them. `PaymentInvoice` gets `currencyTransaction.title` as `currency` and `isSubscription` as `isNew`. `PayoutInvoice`, built inside `with(item.pwfPayout)`, gets `subtitle` as `text` and `title` as `paymentAccount`, and drops the account number. `WalletInvoice` gets `pointsTransaction.code` as `currency`, `title` as `subtitle` and `accountBalance` as `balance`. I want each constructor argument to say what it holds: `id`, `title`, `date`, `amount`, `isSubscription`, and `status` for payments; `id`, `orderId`, `title`, `accountNumber`, `amount`, `date`, and `orderStatus` for payouts; `id`, `transactionId`, `title`, `date`, `amount`, and `accountBalance` for wallet entries. I am not relabelling the values under the old names, because that would keep the model lying about its contents.

This only compiles if the `Invoice` subclasses take these parameter names. It also needs `pwfPayout` to expose `accountNumber` and `pointsTransaction` to expose `transactionId`. I still need to check both. The adapter and view holders that read fields like `currency`, `text` or `paymentAccount` probably need updating too. The paging offset `request.page * request.pageSize` and the `toInvoiceStatus`/`toPayoutStatus` mappers stay the same. A test should feed a fake repository page for each invoice type and assert every field: the title ends up in `title`, the subscription flag in `isSubscription`, the account number in `accountNumber`, and the transaction id in `transactionId`.